The person-page test gets to home by creating another test class's instance and calling its sign-in. It depends on how that other test sets itself up, unlike the other TV tests. It should start signed in on the TV remote the same way the rest of the TV suite does, drawn with native graphics like them.

Right now PersonTest builds a TitleDetailTest just to call its signIn(), so how the activity is launched, focused and drawn depends on another test's internals. HomeTest, BackgroundWorkTest and OnTheTv are moving to a shared Remote helper under @GraphicsMode(NATIVE), with their hand-rolled ActivityController and key-dispatch code going away. PersonTest should follow the same pattern rather than keep a cross-test dependency that will drift.

I'll set the stored session first with Remote.signedIn("p-main", false, null), then launch with new Remote().eachFrame().launch(). I won't chain signIn(), because the session is already stored. The key presses stay as they are: BACK past the update prompt, LEFT, then six DOWNs to the people row. The class doc comment still says the drawing is without native graphics, which now contradicts the annotation, so it needs a look. The test should still confirm that OK on the first person tile opens the person's page with their titles from people.json and titles.json.